When loading location data fails on the location area screen, nothing happens: the user sees no message and the screen just stays empty. Failures should instead show a readable error message, the same way other screens report request errors.

In LocationAreaActivity, the request made through MyLoader is subscribed with a success Consumer and an error Consumer<Throwable>. The error Consumer's accept body is empty, so the failure is silently swallowed. A network error, timeout or bad response leaves the user with no feedback and no hint to retry.

The fix is to fill in that handler. I want to call showErr, which the activity probably inherits from BaseActivity. I'll pass it the result of ExceptionHandle.handleException(throwable), which probably turns the raw exception into a user-facing message. That needs an import of com.cybevo.jinmicang.http.ExceptionHandle. I still need to check that handleException's return type matches what showErr accepts. Logging alone wouldn't help the user, and building a message inline would duplicate mapping the handler already does. Nothing else in the activity needs to change. A test should force the loader to fail and check that an error message appears instead of silence.